The economy test registers its own "wither" entity type under the vanilla id, even though the game's real wither type is already available to tests. A kill-reward test should exercise the actual type the drop rules name, not a lookalike registered under the same id. I want the wither kill to use the game's own wither, while the zombie, which the test host does not supply, stays registered by the test.

Right now the test has a helper, `vanilla(id)`, that registers a local `Monster` type under the default namespace, and it uses it for both `ZOMBIE` and `WITHER`. `kill` only accepts `EntityType<Monster>`. Now that the test host provides a real wither, registering "wither" a second time is at best redundant and probably clashes with the existing entry. It also means the reward rule is checked against a fake type that only shares the id.

I drop the helper and keep a single inline registration for `ZOMBIE`. Its comment should say the host has no zombie of its own, so that registration remains necessary. The rewards test then kills `EntityType.WITHER` directly. That type is not an `EntityType<Monster>`, so `kill` widens to `EntityType<? extends Mob>` and holds the created entity as a `Mob`. I could register a Monster-backed wither under some other id instead, but that would miss the point: the drop rules key on the vanilla id, and the real type is what players kill. I still need to check that `spawnType` can be assigned through a `Mob` reference here, and that `create` returns a usable wither in this level without extra setup.

The assertions stay as they are. After the iron ore break Alice has 7 credits. A natural wither kill raises that to 10, and a natural zombie kill leaves it at 10. That pins down that the wither rule matches the game's own type and that zombies pay nothing. Other tests that used `WITHER` or `vanilla` probably need a look, though the helper seems local to this class.